ActionDispatcher is hard to read and maintain. Its constructors and its JobScheduler id allocation refer to Lifecycle and WorkManager types and methods only by short, meaningless names. The gift config lookup also goes through small project helpers for a file-existence check and a string join, which hides what actually happens. The class should read in terms of the real AndroidX names and plain Kotlin/Java calls, so the next person can follow it and change it. The observable behaviour of id allocation and config lookup must not change.

The secondary constructor takes three parameters with unclear types, q1_2, m1_2 and p4.c_2. It passes them to d8.e_2 and stores the result with kind 4. The shape (store, factory, default creation extras) is clearly the ViewModelProvider constructor. So I want the signature to say ViewModelStore, ViewModelProvider.Factory and CreationExtras, and the body to build a ViewModelProvider directly. I still need to confirm that the lifecycle version on the classpath has the three-argument constructor and that callers already pass values of these types. If they do, call sites should compile unchanged.

The JobScheduler id allocation reads the same way. database.c() returns the preference DAO. o(key) reads a long, r(...) writes one, and u5.c_2(key, value) builds the row. I'll spell these as preferenceDao(), getLongValue, insertPreference and Preference. That needs imports for androidx.work.impl.model.Preference and the lifecycle types, and the two unclear lifecycle imports go away. getLongValue returns a nullable Long, so stored?.toInt() ?: 0 still gives 0 for a missing key.

I'm keeping the allocation logic exactly as it is. Inside the transaction it reads the stored value, computes the next value, wrapping Int.MAX_VALUE to 0, and writes that back. After the transaction it checks the value against [0, maxId]. If the value is in range it becomes the id. If not, the stored key is reset to 1, and id keeps its initial 0. The existing comments already state the boundary behaviour, and renaming must not disturb it. A test should pin three cases: an empty table returns 0 and stores 1; a stored 5 returns 5 and stores 6; a stored value above maxId (or negative) returns 0 and leaves 1 stored. A fourth case, a stored Int.MAX_VALUE, is worth adding to check the wrap to 0 for the next call.

The gift config lookup uses FileChecks.exists for both the directory and config.json, and Texts.concat to join directory, separator and file name. java.io.File is already imported and used for File.separator. So File(path).exists() and plain string concatenation say the same thing with no indirection, and both helper imports can go. I should check whether FileChecks.exists does anything beyond File.exists, such as treating blank paths specially. The surrounding code already guards dirPath with TextUtils.isEmpty, so a plain exists() is probably equivalent here. I should also check that FileChecks and Texts are still used elsewhere before anyone considers removing them. In this class I only drop the imports.

I'm not merging the two path branches into a single concatenation. The trailing-separator branch avoids producing a doubled separator: "/a/" becomes "/a/config.json", while "/a" gets the separator added. A test, or at least a small check on that expression, should cover both forms. The hard-coded directory has no trailing separator, so today only the second branch runs, but the first should stay correct.

The same readability pass touches other code. The request callback there uses okhttp3 types, header() and the SmartRefreshLayout finish methods. This class doesn't depend on those edits, though. Once it builds, the job-id tests above and a quick run of the gift config path on a device with and without the directory are what I'd rely on to confirm nothing moved.